The playlist edit toolbar shows the wrong button labels. The kind 0 button is labelled with the vodOnly text, which belongs on the other button, and the other button shows the secondaryOption text. Kind 0 should show refreshOnStart and the other kind should show vodOnly, so each toggle carries the name of what it actually controls.

ToolbarContent2 is a two-argument composable lambda that switches on kind. For 0 it renders BackupDialogs.ButtonLabel with playlistEdit.vodOnly, and for every other kind it renders playlistEdit.secondaryOption. Both branches skip to the group end when the changed flags masked with 3 equal 2 and the composer is skipping. The labels are off by one slot: the first button should read refreshOnStart and the second should read vodOnly. I only change which PlaylistEdit field each branch passes and leave the skip logic as it is. I am not renumbering the kinds, because callers elsewhere create this lambda with fixed kind values and changing those would spread the fix further.

I also update the comment above the switch so it names refreshOnStart and vodOnly. Any kind other than 0 still falls into the default branch, so only 0 and 1 matter. The SaveProfileDialog content lambdas are also being repointed, so the naming in ComposableSingletons probably needs a look too. A test should render kind 0 and kind 1 and check that each button shows the refreshOnStart and vodOnly labels respectively.